The view binding classes for our layouts, including the contacts row binding, look up their child views through a project helper, ViewFinder, in a package called views. Each lookup returns an untyped view that must be cast by hand at every call site. We want these bindings to use the standard lookup that AndroidX view binding provides, so that they follow the library convention and no longer depend on the custom helper. The bindings must keep working exactly as before: the same ids are required, and the same missing-id failure applies when a view is absent.

Right now RowContactsItemBinding imports views.ViewFinder. Inside its bind logic it takes each of the ten required ids in turn, stores it in `id`, and calls ViewFinder.findView(id, rootView). It casts the result to ImageView, TypefaceTextView or RelativeLayout, and breaks out of the labelled `missingId` block when the result is null. After the block, the id is named in the exception. I don't want to change that control flow. What I need to change is how each view is found.

The problem is the dependency on ViewFinder, and the casts it makes us write. ViewFinder takes the id first and the root second, and it hands back something that has to be cast. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this. It is generic in its return type, so the assignment target gives the type, and every explicit cast can go. Other binding classes already implement androidx.viewbinding.ViewBinding, so that artifact is already on the classpath. Using ViewBindings adds no new dependency. It only drops one.

An alternative is to keep ViewFinder and make it generic. That would still leave a custom helper that duplicates what the library already does, and the other bindings would have no common convention to follow. Switching the import and the calls is a small change done the same way in every file. TileEmpowerGridBinding, FragmentContactsBinding and RowTranscriptsItemBinding get the same treatment. Some of them pass the literal R.id constant rather than the `id` local, and I'll keep each file's existing style.

Argument order is the detail that's easy to get wrong. ViewFinder takes (id, root) and findChildViewById takes (root, id). Both take an int and a View, so a swap would always fail to compile, and every call needs checking. The generic return also drops the checkpoint the explicit cast gave. If a layout puts a different view type under one of these ids, the ClassCastException now happens at the assignment instead of at the cast. That is the same as before for practical purposes. The search semantics need checking too. findChildViewById walks the children of rootView. connectPanelItemLayout is looked up by id under the root, not taken as the root, as the existing comment says. If ViewFinder also matched the root view itself, a layout that puts connect_panel_item_layout on the root could behave differently now, so I need to check what ViewFinder did and what the layout declares. Once every binding has moved over, ViewFinder may have no callers left and could be deleted. I need to confirm that across the project first.

For tests, I want each binding to inflate its real layout and get non-null fields for every required view, with the correct types. I also want a layout variant missing one id, such as connect_panel_item_status, to still fail with the exception naming that resource.